On devices set to a locale that uses a comma as the decimal separator, such as German or French, the per-app CPU usage estimate fails. The formatted value cannot be parsed back into a number, so no usage is reported. It should work the same in every locale.

Today the method reads the CPU time fields from /proc and adds them into `cpu`. It formats `cpu / 100d` with a `DecimalFormat("#0.00")` and then parses that string back with `Float.valueOf`. The bare `DecimalFormat` takes the default locale's symbols, so in a comma locale it produces something like "12,34". `Float.valueOf` only accepts a point, so it throws. The surrounding catch then swallows the exception and `percent` never gets the value. The fix is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a point. I'll add a short comment saying why.

I could round arithmetically and drop the string round-trip. Fixing the symbols is smaller, though, and keeps the two-decimal rounding exactly as it is. A test should set the default locale to one with a comma, such as Germany, run the estimate against a stubbed /proc stat line, and check that a numeric percent comes back. I should also search for other `DecimalFormat` plus parse pairs in the project that have the same problem.